Several click, switch and runnable handlers do their null checks through calls into a helper class `i8.j`, using single-letter methods such as `f`, `e`, `c` and `k`. The class name is unclear and the methods say nothing about what they check. Anyone reading the contacts-screen click handler, the settings-drawer switches or the profile notification service has to guess what each call guards.

These checks should use the standard Kotlin runtime null-check helpers, which read for themselves. Each check should still fail on the same value under the same name, and no visible behaviour should change.

The contacts click handler picks its work by `mode`. Mode 0 starts the input-number animation when `layoutInputNumber` is not visible. It then hides `btnDialPad`, `layoutSearch` and `layouPhonebook` and shows `rvCallHistory`. Mode 1 clears the input. Mode 2 deletes a digit using the clicked view. Every other mode acts as back. Each branch first checks `activity` under the name "this$0" with `i8.j.f`. Mode 0 checks each binding view with `i8.j.e` under its layout name. Mode 2 checks `view` with `i8.j.c` before passing it to `deleteDigit`. From how they are used, `f` probably checks a parameter, `e` an expression value and `c` a plain non-null value. The name `i8.j` is unclear, and these calls are not the only thing that makes the code hard to follow.

The fix is to call the Kotlin runtime's `Intrinsics` class directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. Each call keeps the same argument and the same name string, so a null still fails at the same spot with the same label. I could drop the checks, since `activity` is a captured field and the binding views are rarely null. But that would change when and how a failure shows up, and here I only want clearer code, so I keep every check in place. Wrapping them in a local helper would just bring back an unclear name.

The same swap is needed wherever `i8.j` is used. `MainSwitchListener` checks `mainActivity` and `mainDrawerBinding`, along with the LED overlay views. `DialPadShowRunnable` has two branches that both show `btnDialPad`. `ManageCallsService` checks the model, the string from `getString` and the built notification. It also uses `i8.j.k("notification")`, followed by `throw null`, when a notification is missing. That maps to `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `i8.j` still need a look, and I should confirm the Kotlin stdlib is on the classpath for these Java sources.

Tests should confirm that behaviour holds in this handler. Mode 0 should leave `rvCallHistory` shown and the other three views hidden, whether or not the animation ran. Mode 1 should clear the input, and an unknown mode should call `onBackPressed`. In mode 2, a null view should throw before `deleteDigit` runs. The exception type is probably `NullPointerException` in both versions, but I should check that rather than assume it.